Amounts from server responses, such as a settlement amount, must round to two decimals and print with a decimal point whatever language the phone is set to. A device set to German could show "3,14" or fail to parse it back. No test covers this, so a locale-dependent regression could ship unnoticed.

Responses reach callers through JsonCallback as a QueryMsg wrapping a SelfHashMap. Callers read amounts with getDoubleDecimal, which returns a Double, and getDoubleDecimalString, which returns text. I still need to check how those helpers round. If they use something like String.format or a DecimalFormat built from the default locale, a German default yields "3,14". A later Double.valueOf on that text would then throw, and the string form would be wrong for display and for sending back to the server. Whatever the helpers do today, I want a test that pins down a point as the separator under a non-English locale, so nobody can later switch them to a locale-sensitive formatter.

I'll follow the pattern of the existing checkPayPwd test. I stub the answer array with a 200 response carrying settlementAmount 3.14159, run a get through HttpClient with a Recorder, and await the result. I set Locale.GERMANY as the default before the call, because parsing or formatting might happen on the callback path, and I restore the previous default in a finally block so other tests are not affected. I assert both the Double 3.14 and the string "3.14". The input 3.14159 rounds to 3.14 under the usual half-up or half-even modes, so the test checks the separator and two-decimal rounding rather than a tie-breaking rule. The test needs a java.util.Locale import.